The tag repository's accessors are named by opaque numeric type (getTypeZeroTags through getTypeFourTags). A reader has to open each method's comment to learn that it means home all, home football, home basketball, data football or data basketball. They should be renamed to say what they return, and every caller kept working.

In TagRepository, the five accessors are named only by a number, and the comment above each says what it means. getTypeZeroTags filters channel() for bar_type 0 with all or isAll set. getTypeOneTags and getTypeTwoTags call homeTags(1) and homeTags(2). getTypeThreeTags and getTypeFourTags call dataTags(1) and dataTags(2). In GamePagerFragment, the switch on type maps cases 0 through 4 onto these accessors, and case 3 also shows mFootballMatchLibrary. MainActivity uses the same accessors for home tag selection and in selectDataTag.

I am renaming each method after its comment: getHomeAllTags, getHomeFootballTags, getHomeBasketballTags, getDataFootballTags and getDataBasketballTags. I am not changing the switch to an enum, because that would touch more than naming. This is a pure rename. The method bodies, the case numbers and the mFootballMatchLibrary visibility stay as they are, so the tags each tab gets should not change. I still need to search the project for any other caller of the old names, since one left behind would break the build. A test should pin each renamed accessor to the same filter result as before: bar_type 0 plus the all flag, homeTags and dataTags with 1 and 2.